In the test phone, media the app plays, such as a splash video or a song, never behaves like it does on a real device. Playback doesn't prepare, run or finish. So tests can't show a splash video playing through to its end and the app then moving on. Media files should prepare, play and complete with a realistic length.

The Phone setup already makes the device behave like a real phone in other ways. For example, it pauses ShadowChoreographer and gives it a 16 ms frame delay so endless animations let time pass. It does nothing for media, though. Robolectric's ShadowMediaPlayer probably needs media info for a data source before it will prepare and play it, so the app's splash player never runs to completion. The sign-in test now wants to start the app again after the main page has downloaded the splash. It then needs the video to play to its end and the flow to carry on, instead of the test tapping skip.

I'll register a single MediaInfoProvider in the same setup block. It gives every source a 5000 ms duration with a 0 ms preparation delay. Registering per URL would tie the helper to server addresses, and any file the app plays should work. Tests should pin down that a downloaded splash plays out and routing follows.